After a logout (or any other call to `DeviceManager.clear()`), the app stops taking in device data point updates. The main screen then shows stale device state for the next account logged in during the same run. The data point events should keep arriving after a clear, exactly as on first start.

Today the private constructor of the `DeviceManager` singleton subscribes once to `RxBus` for `DeviceEvent` on the io scheduler. `clear()` disposes `compositeDisposable` and sets it to null, which drops that subscription. The constructor never runs again, so nothing resubscribes. After a logout and a fresh login in the same process, the events posted by `updateDevicePoint` go nowhere. The existing comment already expects events that arrive before init to be dropped in `onNext` when there is no map, so a live subscription with an empty map is harmless.

I'll move the subscription into its own method. The constructor calls it, and `clear()` calls it again right after disposing, inside the branch where the old subscription existed. That gives exactly one live subscription at a time. I considered not disposing in `clear()` at all, but dropping the old subscription makes sure events queued for the previous session are cut off. `compositeDisposable` is probably filled in `onSubscribe`, which still needs a look to confirm the new subscription is tracked so the next `clear()` disposes it.

A test should log in, log out, log in again, and check that a device point update still reaches the main screen.